Two parameter names in the earn-coin fragment are unclear: `p0` in the ad-load failure callback and `activityCallbackListener1` in the activity-callback setter. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside `EarnCoinFragment`, the `onAdFailedToLoad` override takes its `LoadAdError` as `p0`. It only passes that value on to the super call and then clears the adapter's loading state on the main dispatcher. `setActivityCallbackListener` takes a lambda named `activityCallbackListener1` and stores it in `activityCallback`. The trailing "1" was probably added to avoid a clash with the property name, but the name is noisy and adds nothing. I'll rename the parameters to `loadAdError` and `callback`, matching the style of the neighbouring `setActiveCheckListener(isActive: ...)`.

This is a pure rename, so no logic moves. Kotlin does warn when an override's parameter name differs from the supertype's. That is worth checking, but it does not change behaviour. Callers of `setActivityCallbackListener` that pass the argument by name would break, and a quick search should confirm none do. No new test is needed. Existing behaviour tests on ad-load failure and callback wiring should pass unchanged.